Comment posts in the feed sometimes show the wrong bottom spacing. A post without tags is given extra bottom padding, and when that recycled view is later bound to a post with tags it keeps the extra padding. Posts with tags should always show the layout's normal bottom padding.

Right now the bind logic in CommentPostHolder sets the bottom padding to UIUtils.dpToPx(15) when item.tags is null or empty, and leaves the padding alone otherwise. This is a RecyclerView-style holder that gets reused across items. Once a holder has shown an untagged post, its itemView keeps the 15 dp bottom padding. If it is then rebound to a tagged post, nothing resets it, so the tagged post inherits spacing meant for untagged ones.

The fix is to remember the padding the view had when it was inflated and restore it in an else branch. I capture itemView.getPaddingBottom() in a final field. Because field initializers run after super(itemView), itemView is already set at that point, and the captured value is the untouched layout value. I could hardcode a dp value instead, but that would duplicate the layout and could drift from it. A test should bind an untagged post and then a tagged one to the same holder, and check that the bottom padding goes back to its original value.